The window system-bar appearance helpers call members on the insets controller named only `e`, `f`, `h` and `i`. Nobody reading the code can tell which call reads or sets the status bar and which handles the navigation bar, so mistakes are easy to make. The helpers should call the controller's descriptive light status-bar and light navigation-bar getters and setters. Behavior must stay the same.

Each helper fetches the controller with `getInsetsController(view)` and falls back to false, or does nothing, when it is null. `isAppearanceLightStatusBars` calls `e()`, `isAppearanceLightNavigationBars` calls `f()`, and `isAppearanceLightSystemBars` requires both `f()` and `e()`. The two setters use `h` for the status bar and `i` for the navigation bar, and the combined setter calls both. From this pairing, `e`/`h` are the status-bar getter and setter and `f`/`i` the navigation-bar ones. I map each to `isAppearanceLightStatusBars`, `isAppearanceLightNavigationBars`, `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` on the controller. I still need to confirm that the controller type `getInsetsController` returns really exposes those names.

I keep the rest as it is: the null-safe calls, the `?: false` fallbacks, the order of calls in the combined getter and setter, and the `@Suppress("DEPRECATION")` annotations. The doc comment stays accurate: both bars must be light, and the result is false when there is no controller. No other file needs changes for this. A test should pin down the mapping. Setting only the status bar light should make the status getter true and leave the navigation getter false, and the reverse should also hold. The combined getter should be true only when both are set.